The app module no longer compiles against the reworked `Destination` navigation definitions, which probably now expose each screen's route through an accessor function instead of a `route` property. Every place that builds the nav graph, sets the start screen or navigates still reads the old property and fails to build. The navigation setup also still imports news classes from old top-level packages that should now come from the app's own news data package. The goal is a clean build with the same behaviour as before: the same start screen, the same registered screens, and the same back-stack handling.

The `ConsultantApp` composable reads `Destination.X.route` in several places. It uses it for the default `startDestination` and for the route of every `composable(...)` in the NavHost (Main, News, Codex, Info, Review, Query, Fav, History, Social, About, Preferences, Update, SearchPlus, Search, Refine and Bookmark), and the navigation data class uses it for the push lambdas other than `pushNews`, `pushSearchPlusQuery` and `pushRefineQuery` and for the `navToMain`, `navToFav` and `navToHistory` helpers, including their `popUpTo` targets. Those reads fail to compile now that the destinations hand out their route through `getRoute()`.

The root cause is that change to the `Destination` API, so every call site has to follow it. I could add a `route` extension property, or keep a `val route` alias inside `Destination`, and leave these files alone. That leaves two names for the same string, and call sites would drift between them. Moving every caller to `getRoute()` keeps one access path. The edit is mechanical and adds no new behaviour.

The main thing to watch is string equality between the places that have to agree. A comment in `ConsultantApp` notes that `startDestination` must equal one of the registered routes, or the graph has no start screen. Because the default and the Main registration both call `Destination.Main.getRoute()`, they match only if that call returns the same string every time. I expect it does, but I should confirm it is a stable value and not something computed from arguments or state. The same applies to `navToMain` and similar helpers, which pass the route to both `navigate` and `popUpTo`. Per the comment there, a non-inclusive pop plus single-top relies on finding the existing entry by that exact route. The handwritten literals also need a look: `"news?isFromDeepLink=false"`, `"query/SearchPlus?query=..."` and `"query/Refine?query=..."`. They bypass `Destination`, so they still have to match the patterns that `getRoute()` now returns for News and Query.

Argument handling is unchanged. The `navArgument` declarations, the nullable `"query"` strings, the `QueryMode` enum type and the Bookmark arguments (all four are strings, `"n"` included) are all unaffected, because only the route string's source changes. The rule that values in the route beat `defaultNavArguments` also still holds, since route defaults apply only when the navigated route omits that argument.

Alongside this, the navigation file drops the `newslauncher.NewsLauncher` and `newsmodel.News` imports and takes `News` from `com.calvera.news.data`. The deep-link file drops the `newsviewer.NewsViewer` import. I need to check that the code using `News` is happy with the new type's shape, and that nothing in the deep-link parsing still refers to `NewsViewer`. I should also search the project for any remaining `.route` reads on `Destination` outside these files.

For tests, I want a NavHost test that starts with the default arguments and asserts the current destination's route is `Destination.Main.getRoute()`. It should also call each push lambda and check that the back stack lands on the matching route. For `navToFav` and the other helpers, calling twice should leave one entry for that destination on top, not two. A test that navigates with `"news?isFromDeepLink=false"` and with the query literals would catch any mismatch between the hardcoded strings and the registered patterns.